In BookmarkActivityTest, each test builds the same fixture by hand: a user, an author, some number of bookmarked videos by that author, and usually a sign-in. The copies have drifted. Some call TestServer.get() first and some don't, and the player test never signs the user in. This makes the tests noisy to read and easy to get subtly wrong. I want every test to say in one line that it starts with a signed-in user who has N bookmarks, and to get exactly that, so the fixture is the same everywhere.

Today four tests repeat the same few lines. Each adds a user "me" and an author, then loops n times adding a video with user_id set to the author and a "fav" relation from me to it. Three of them also call login(me) and start with a bare TestServer.get(). The counts are 12 in three tests and 10 in the last. The player test, thePlayerAsksForTheBookmarkPageAfterTheOnesShown, does the adds and the loop but never logs in. Instead it hands me to Player.setUp directly. Nothing in that test seems to depend on the user being signed out, so I read the missing login as drift, not intent.

I'll pull this into a private static helper that takes the bookmark count, does the adds, the fav loop and login(me), and returns me's id. The tests need the id for Player.setUp and possibly for assertions. A per-test setUp method doesn't fit, because the count differs (10 versus 12) and the last test depends on 10 filling exactly one page. The helper won't call TestServer.get(). The tests that reroute "fav_feed_list" already fetch the server themselves, and add() probably brings the stub up on its own. That is worth confirming before I drop the bare calls, since the first test then touches the server only through TestServer.idleUntil.

The player test is the one whose behaviour changes: it will now run with me signed in. If the player's bookmark paging reads the session user rather than the id passed to Player.setUp, its assertion on the requested page could shift, so I need to check that. Everything after setup stays the same: route overrides, idle waits and assertions. The tests themselves are the check, and they should still pass unchanged. Any failure in the player test would show a real dependency on sign-in state that I'd need to look into.